Several small callable classes in the home and dashboard UI use opaque names such as `t`, `p1` and `p2` for their parameters, and the property holders use `...Delegate` suffixes. That makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

`DeviceConfigLoad` is a `suspend (CoroutineScope) -> Unit` that calls `productSpec.load` for a device type string. Right now the constructor property is `t` and the invoke parameter is `p1`, and the header refers to "t" and the KDoc to "[t]". Nothing in those names tells a reader that the string is a device type. The fix is to rename `t` to `deviceType` and `p1` to `scope`, and to reword the comments to match. `scope` stays unused, because the block only suspends on the load. The calling loop in `DevicePropPicker` also iterates with `t`, so I'll rename it there too. That keeps the `key` and `LaunchedEffect` arguments consistent. The behaviour stays exactly the same.

The same cleanup applies to the sibling `FunctionReferenceImpl` wrappers. Their `p1`…`p4` parameters become `type`, `id`, `title`, `size` and `config`, using names that match what `addWidget`, `openEditor`, `removeWidget` and `commitCard` take. `ProjectPickerItemContent` drops the `Delegate` suffix from its three state properties. These are renames only, so the existing tests only need to still compile and pass. I'll check other constructor call sites for named arguments that may need updating.